Several adapters inflate a layout whose structure does not match the view binding they then bind to. For example, CardListItemBinding2 is bound to card_list_item in the past-orders adapter, and IconLabelBinding6 is bound to icon_label in the service adapters. This can fail at runtime or show the wrong views. Each binding should wrap the layout it was generated for.

In PastOrderAdapter, view type 5 inflates R.layout.card_list_item and passes it to CardListItemBinding2.bind. Judging by the generated name, that binding probably belongs to a numbered variant, card_list_item_2. bind() looks up views by ID in the inflated tree, so a layout without the expected IDs throws when the view holder is created, or wires up views the holder does not expect. The fix is to inflate the layout that matches the binding. I prefer that over switching to a different binding class, because PastOrderViewHolder2 is probably written against CardListItemBinding2's fields. HomeServicesAdapter, AllServicesAdapter and CarServiceCategoryAdapter have the same mismatch between IconLabelBinding6 and icon_label, and need icon_label_6.

Other cases in this when block still need checking. Type 2 binds ProfileCardBinding2 to profile_card_3, and CardListBinding6 and DetailCardBinding are also paired with layouts whose names don't obviously match. I also need to confirm that card_list_item_2 and icon_label_6 exist as resources. A useful test would create a holder for each view type and check that binding succeeds and that the expected child views are not null.